The single event planner screen shows stale data when the user comes back to it, for example after changing the event elsewhere or returning from another screen. Its details load only once, when the view is first created. They should refresh whenever the screen becomes visible again. Also, the pending status-check request should not outlive the screen, so its callbacks never reach a destroyed fragment.

Today `loadEventPlanner(eventPlannerId)` runs only in `onViewCreated`. `onPause` clears `disposables`, and any load tracked there is probably dropped if the user leaves mid-load. When the fragment is resumed without its view being recreated, nothing reloads it, so the screen keeps whatever it had, or nothing. I'll move the call into `onResume`. That runs after view creation on first display and again on every return, so the first-time load still happens and there is no double load. The view pager setup and the `syncManager` observer registration stay in `onViewCreated`.

The status check subscription in the branch near the end of the file is never kept or disposed, so it can call back after the fragment is destroyed. I don't want it in `disposables`, because `onPause` would cancel a status change the user just started, for instance when a dialog or another activity pauses the screen. So I'll keep it in a separate `statusCheckDisposables` and dispose that in `onDestroy`. Tests should check that resuming triggers a reload, that pausing leaves an in-flight status check running, and that destroying the fragment stops its callbacks.